The preferences file name "MKH_PREF" is typed out as a literal string in every read and write helper of CommonActions: boolean and string saves, user id save and load, and the string and boolean getters. If any copy is mistyped, or the name changes in one place and not another, values quietly go to a different file and reads return defaults. The name should be defined once, in a shared place at the application level, so that every part of the app that touches these preferences is guaranteed to use the same file.

Right now each helper in CommonActions calls currentActivity.getSharedPreferences with the hard-coded string "MKH_PREF" and Context.MODE_PRIVATE. That is six separate copies of the same string in this class alone, and other classes that read or write the same preferences probably have copies of their own. Nothing ties these copies together, so a typo or a partial rename fails without any error. Reads simply return the default value, which looks like an empty preference and is hard to track down.

My fix is to point every getSharedPreferences call here at a single constant, MKHApplication.PREF_FILE, and import com.symetor.mominkahathyar.MKHApplication. I could add a private static final field inside CommonActions, which is the obvious local choice, but that only helps this class. Any other code that opens the same file would still carry its own literal. Putting the name on the application class gives the whole app one obvious owner for it. The constant has to exist on MKHApplication and must hold exactly "MKH_PREF". Otherwise existing users' stored values, such as the saved user id and flags, would be orphaned in the old file after an update. I still need to check that MKHApplication defines it that way.

Behaviour otherwise stays the same. The mode is still MODE_PRIVATE, the keys and defaults are unchanged, and the editor calls are the same. I'm deliberately not refactoring the repeated getSharedPreferences boilerplate into one helper here, to keep this change about the name only. Other places in the project that use the "MKH_PREF" literal still need a look so they can move to the constant too.

A test should write a value through savePreferences, saveUserPreferences and saveUserId, then read it back through getValueBoolean, getValueString and getUserId. It should also assert that the values land in the preferences file named "MKH_PREF". That pins the constant's value and catches an accidental rename that would lose existing data.